The `registerReceiver()` method in `DefaultTestDpcReceiverInteractor` marks its API level with a bare number, 33, in its `@TargetApi` annotation. That is harder to read and to cross-check than the named Android version constant. The annotation should state the API level by its named constant so the requirement is obvious, without changing behaviour.

The `registerReceiver()` override in `DefaultTestDpcReceiverInteractor` carries `@TargetApi(33)`. The Javadoc above it explains why: `RECEIVER_NOT_EXPORTED` needs API 33. The bare 33 is a magic number. A reader has to recall that it means Tiramisu, and lint or IDE navigation can't link it to a named release. `Build.VERSION_CODES.TIRAMISU` is the named constant for that level, so I'm switching the annotation to it. That means importing `android.os.Build`, since the imports don't include it yet.

This is only a readability change. `TIRAMISU` is a compile-time constant equal to 33, so the annotation's meaning and the method body stay the same. The Javadoc still says "API 33", which is fine alongside the constant. I could also add a runtime `SDK_INT` guard, but that would change behaviour, and the task doesn't ask for it. No new test is needed beyond the existing build compiling and lint staying clean.